The typeface constants only work if the default Firebase app has been started, because they borrow its context for both the language preference and the font resources. Fonts are unrelated to Firebase, so they should rely on the app itself being started.

Today each EnumTypeface constant sets two properties when it is first used. It reads `isVietnamese` from `KotlinUserPreferencesManager.getLanguage` and takes `applicationContext`, and both get their context from `FirebaseApp.getInstance().applicationContext`. The doc comment already says the default FirebaseApp must exist first. So picking a font fails if Firebase was never initialized. Examples are a build without a deployment's google-services values, or a Robolectric run where the test has to set up a placeholder FirebaseApp by hand and delete it afterwards. Tying font lookup to Firebase is accidental coupling.

I will take both values from `BelritecApplication.getInstance()` and type `applicationContext` as `BelritecApplication`. It is still a Context for ResourcesCompat, and the Firebase import goes. This probably relies on the instance being set when the Application starts. That still needs a look, and the doc comment is reworded to say the application instance must exist.

Passing a Context into `getTypeface()` would touch every caller, so I keep the abstract signature. `isVietnamese` is still read only once, so a language change still needs a restart.

A test should start the app from the manifest, with Firebase absent or deleted, and check that a typeface resolves.